In the whitelist screen, tapping the "whitelist my contacts" toggle in the ad-supported build shows the upgrade dialog, but the toggle still flips visually while the stored setting stays the same. The switch should return to the stored value so it never shows a state that isn't in effect.

Right now onClick for toggle_whitelist_my_contact checks AdUtil.hasAd(). If it is true, it only calls BlackListMain.showGoProDialog and never writes to mConf.mWhiteListMyContact. That part is fine, but the compound button has already changed its checked state by the time the click listener runs. So the UI shows the new value and the configuration keeps the old one. Anyone reading the toggle later sees a setting that isn't in effect. In the other branch the setting is copied from isChecked(), and that stays as it is.

The fix is to set mMyContactButton back to mConf.mWhiteListMyContact right after the dialog is shown, and to wrap the ad branch in braces now that it holds two statements. Resetting from the stored value, rather than simply inverting the current state, stays correct even if the button state changed some other way. A test should use an ad build, tap the toggle, and check that the dialog appears, that isChecked() still matches the unchanged config value, and that a non-ad build still saves the new state.